The login screen's view binding leans on view-lookup and click-listener helpers from a package of its own, while other bindings each use yet another helper package. All of these bindings already implement Butterknife's Unbinder, so the project carries several overlapping sets of binding helpers that may not behave alike. I want the login binding to use the same helpers Butterknife itself provides. Missing or mistyped views should then be reported the same way on every screen, clicks should be handled the same way, and one set of helpers can be kept instead of several.

Right now the login binding imports ViewFinder and ViewClickListener from app.viewbinding. It assigns four plain fields with ViewFinder.findViewAsType: etUserName, etPassword, rlMain and tvVersion. It looks up the WeChat image once with ViewFinder.findView, casts it into mImWx with ViewFinder.castView, and wires wxLogin on that same view. It then finds forget_password_tv, register_tv and login and gives each an anonymous ViewClickListener whose doClick calls a method on the captured target. Each view is kept in a field, such as wxLoginView or loginView, so that unbind can remove the listeners later. The class already implements butterknife.Unbinder. Other bindings in the same set import binder.internal or viewbind.util versions of helpers with the same names. The app has several copies of one idea, which are probably drifting apart.

Butterknife ships butterknife.internal.Utils and DebouncingOnClickListener, which do exactly these jobs. Utils.findRequiredViewAsType, findRequiredView and castView take the same arguments the calls here already pass: source, id, a description string and, where needed, a class. DebouncingOnClickListener is abstract with a doClick(View) method, so each anonymous listener keeps its body. All that changes is the owning class and the method names. Because the call shapes match, I can swap each call directly and leave the structure alone. That includes the look-up-once-then-cast pattern for the view that is both a field and a click target, the captured target, and the stored view fields. I don't want to rework the binding into lambdas or a different layout, because every other binding follows this same shape and should stay comparable.

Some edge cases come with the swap. Butterknife's findRequiredView throws when the id is absent, and the message is built from the description string. So the strings, like "field 'mImWx' and method 'wxLogin'", need to stay intact. I still need to check what the old findView did on a missing view, probably something similar, so that no screen that depended on a null starts to crash. DebouncingOnClickListener drops a second click that arrives before the next frame. For login that is welcome, because a double tap shouldn't submit twice. I should still check whether the old listener debounced, so the behaviour change is known.

The sibling bindings need the same replacement. The home, favourites and daily-particulars bindings all move to Utils and DebouncingOnClickListener. The home binding's SmartRefreshLayout import also moves to com.scwang.smart.refresh.layout, which probably follows a dependency bump I'll need to confirm in the build file. After that I should check whether the old helper packages still have callers, and remove them once nothing does.

A test should inflate the login layout and bind it, then assert that all five fields are non-null and typed correctly. It should click each of the four views and check that wxLogin, toForgetPasswordActivity, toRegisterActivity and login each run once. It should confirm that a rapid second click in the same frame is ignored. Finally, it should call unbind and check that clicks no longer reach the activity.